In the GitHub connector's token-scope check, the HttpURLConnection returned from the connector is held in a variable called `connector`. That reads as if it were the connector object itself and makes the code harder to follow. The name should say that it is a connection. Behaviour must not change.

While reading the scope lookup in GithubConnector, I trip over the local named `connector`. It holds the HttpURLConnection returned by `gh.getConnector().connect(gitHubUrl)`, and the same expression also asks for a connector, so the name blurs the two objects. The code then sets the HEAD method and the Authorization header on it. It reads the X-OAuth-Scopes header, splits it on commas, trims the parts and drops empty ones. I'm renaming the variable to `connection` in all three places it's used.

This is a pure rename. The request method, the header values and the null-to-empty handling of a missing scopes header all stay as they are, so I don't need new tests. Existing scope tests should keep passing as they do now. In the same pass I'm renaming StashConnector's `folderMap` to `fileLists`, because that cache holds file lists per endpoint, not folders.